The Bluetooth scan screen lists every nearby BLE device: phones, headphones, watches and anything else that advertises. That makes it hard to find the scoreboard board among them, and a user can tap a device that can never link. The list should show only boards, meaning devices that advertise the board's UART service, so that picking one is quick and cannot go wrong.

At the moment `startScanning` clears `scannedDevices` and calls `scanner.startScan` with a null filter list in low-latency mode. Every advertisement reaches `ScanScreenScanCallback`, so the list fills with unrelated devices. The board advertises the UART service, and its UUID is already defined as `UART_SERVICE_UUID` in the `com.example.tennink` package. That gives me a reliable way to tell boards apart. I want to pass a single `ScanFilter` keyed on `ParcelUuid(UART_SERVICE_UUID)` to `startScan`. The alternative is to filter inside the callback, either by name or by parsing `scanRecord.serviceUuids`. Letting the OS filter is simpler, and it keeps the callback and the list logic unchanged. Keeping the scan settings as they are means only the filter changes.

One edge case: a board whose UUID sits only in the scan response, or whose UUID list is truncated, might not match. I think boards put it in the main advertisement, but that needs checking. Tests should advertise a device whose scan record carries the 128-bit UUID in little-endian form, then confirm it appears by name and can be tapped to connect. Ideally a device without the UUID should also be shown not to appear. That probably depends on whether the Robolectric shadow scanner applies filters, which needs a look.